Each time EventHtmlListActivity fetches the event HTML page, it creates a new DefaultHttpClient and never releases it. Connections and sockets are left open after every load or refresh, and they pile up over time. Each fetch should release its HTTP resources once the response body has been read, whether the request succeeds or fails.

At the moment the method builds timeout parameters, creates a fresh DefaultHttpClient, executes httpRequest, and wraps the entity in a BufferedHttpEntity. Nothing ever shuts down the client's connection manager, so every call leaves a connection pool behind. An exception from execute or from buffering leaves one behind too. BufferedHttpEntity already copies the body into memory. That means I can shut the connection manager down right after buffering, and the later getContent, the Content-Encoding check and the decoding will read from memory, not from the socket.

I'll declare httpResponse and bufHttpEntity before a try block, put execute and the buffering inside it, and call httpclient.getConnectionManager().shutdown() in a finally block. That covers both the success path and the error path, and exceptions still propagate as they do now. Reusing a single client is a possible alternative, but the timeouts are set on each call, so a per-call shutdown fits best here. httpclient is probably a field, so whether anything else still uses it after shutdown needs a look. A test should check that the content still decodes, including gzip, and that shutdown runs when execute throws.